The content item model class is named ContentItem2. That suffix is leftover noise and implies a first version that no longer exists. It should simply be ContentItem everywhere: fragments, adapters, view models, comparators, docs and tests. The rename makes the codebase clearer without changing any behaviour.

Today every consumer imports model.ContentItem2. That includes BundleFragment's setUpContent override, ItemFragment's item field and offer/related handling, PaidContentComparator, RecyclerViewAdapter's bind cast, ItemActivityViewModel, DownloadedSubFragment, and the Robolectric tests. The field-view class's doc comment also points readers to ContentItem2. The "2" carries no meaning, and a plain name reads better. I could add a typealias and leave the class alone, but that keeps two names alive. A full rename is cleaner.

This is a pure rename, so each signature changes in lockstep. BundleFragment's setUpContent override must match ItemFragment's open setUpContent(value: ContentItem), or the override stops compiling. The JSONObject constructor, Java casts and generic types such as ArrayList and Comparator all take the new name. The class file itself and any other users probably need the same treatment; I'll search the project for leftover references. The existing tests in ListScreensTest and DialogsTest, updated to the new name, should compile and pass unchanged. That pins down that behaviour is untouched.